The device screen has no way to watch several cameras at once. Users want a four-camera "quad" view they reach from the device list, with the cameras in its slots playing together and a way to pick which group of cameras fills the four slots.

DeviceFragment builds the device list today: it sets up the card adapters (gateways, unknown devices and the rest), the empty-state text, a swipe refresh that calls loadDevices, and the recycler view. Nothing on that screen leads anywhere except into single devices. The quad screen and its group picker are separate activities, and the camera selection dialog is a separate dialog. So the fragment only needs an entry point: a tappable tv_quad view in its layout that starts DeviceQuadActivity. The layout needs that view added, the activity must be declared in the manifest, and Intent has to be imported.

A plain Intent fits because the quad screen loads its default group from the server on its own, so the fragment passes no extras. I use the fragment's context, though the card adapters are given requireActivity(). A test should check that tapping tv_quad starts DeviceQuadActivity. The quad tests themselves, covering default group, slot playback and group selection, cover the screen's behaviour.